The employment screen can crash in two ways. Its employment observer is tied to the activity, so it survives the fragment's view. When data arrives after the user has left the screen, it touches a binding that is already null. Each time the view is recreated, another observer is also added. The share buttons crash too. Email, SMS and the social-media icons all force-unwrap the loaded employment, and they can be tapped before the response arrives. The observer should live and die with the screen's view, and taps made before the employment loads should be ignored instead of crashing.

In onCreateView, the fragment calls vm.successGetEmployment.observe(requireActivity()). That observer stays registered for the activity's whole lifetime. After onDestroyView nulls _binding, a later emission runs binding.progress and setEmployment against a null binding and throws. Recreating the view, for example on back navigation, also stacks up duplicate observers. The click handlers for imageEmail and imageSms, and sharingToSocialMedia (used by imageVk and probably the other social icons), are all wired up before the response arrives. Each one parses employmentResponse!!.datetime, so an early tap throws a NullPointerException.

For the observer, I switch the owner to viewLifecycleOwner. Then the observer is removed when the view is destroyed and re-added cleanly with each new view. The other fragments I'm touching in the same sweep use an observeNew extension. Here I keep plain observe. I'm probably keeping it because the fragment wants the current employment delivered again when the view is recreated, so that setEmployment repopulates the screen. A "new values only" observer would leave a recreated view empty with the progress spinner showing. Whether that extension skips the stored value is worth confirming, but re-delivery is the right choice for a data load either way.

For the taps, I add an early return when employmentResponse is null. It goes at the top of the email and SMS listeners and at the top of sharingToSocialMedia. Guarding inside sharingToSocialMedia covers every social button in one place, instead of guarding each caller. I could disable the buttons until data loads instead, but that spreads state across the view. Silently ignoring an early tap is simpler and matches the screen having nothing to share yet. The existing `!!` after the guard is then safe in practice, since nothing else appears to null the field on the main thread. The comments that currently describe the crash need to be rewritten to describe the guard and the view-scoped owner.

A test should create the fragment, destroy its view, then post to successGetEmployment and assert no crash. Recreating the view should leave exactly one active observer, and that observer should render the employment. A second test should tap the email, SMS and a social icon before any employment is posted. It should assert no crash and no intent fired. After the employment is posted, the same taps should produce the share intents as before.